The parameter objects for the rename-folder and update-capture use cases live in the task package, away from the use cases that consume them. The update one also carries a name that doesn't match its use case. Move them next to `UseCaseRunner` in the domain layer and give the update one a name that matches `UpdateCapture`, so `ActionHandler` and other callers depend on one coherent package.

Right now `ActionHandler` imports `RenameFolderParams` and `CaptureUpdate` from `task`, while `UseCaseRunner` comes from `domain`. In the capture branch it casts `clipDialogs.presenter` to `UpdateCapture` and passes a new `CaptureUpdate(item, chars.toString())` to `UseCaseRunner.execute` with `false`. The name `CaptureUpdate` does not follow the `<UseCase>Params` pattern that `RenameFolderParams` uses. It also sits in a different package from the runner that consumes it. I'm relocating both to `domain` and renaming the update one `UpdateCaptureParams`, rather than adding aliases or keeping a shim in `task`. A clean move avoids two parallel types.

Behavior must stay the same: the same constructor arguments, the same cast (which still throws if the presenter isn't an `UpdateCapture`), and the same `false` flag. Other files probably import these classes from `task`, and the use case implementations probably reference `CaptureUpdate`. All of those need the same update, and I should check for reflection or serialization that depends on the old class names. Compiling plus an existing test around the update path should confirm the params still carry the item and the text.